In the special-time WeChat payment test, after tapping pay, the test has to dig through the form's started activities to find the WeChat screen, because the already-answered player-name screen may still be queued ahead of it. Tests should see only what the form starts after the player-name step, so the payment test can read WeChat's intent directly.

Right now the special-time test clicks the pay button and then polls `getNextStartedActivity`, throwing away whatever comes out until an intent naming `WXPayEntryActivity` appears. It does this because the player-name screen that the form starts can still sit in the started-activity queue ahead of the WeChat one. That workaround sits in one test, but any other test that opens the form probably meets the same leftover entry. The cleaner place to handle it is the shared form setup in `OrderTest`: once the player-name result comes back through `receiveResult`, that setup should call `clearNextStartedActivities` so the queue holds only what the form starts from then on.

With that in place, this test can wait until `peekNextStartedActivity` returns something, without consuming it, and then hand `getNextStartedActivity` straight to `buildActivity` for `WXPayEntryActivity`. It no longer needs the one-element array or the class-name check. A fair test is that the first activity started after tapping pay is WeChat's. I should still check that no other caller of that setup relied on the player-name intent staying in the queue.